When a step of Android packaging fails with an IOException, the error is only logged. The caller carries on as if packing finished and gets nothing back to tell it failed. The caller should receive the failure so builds stop instead of producing broken output.

The packaging routine reads the target mask and archive list from osInfo, then runs its steps inside one try block, starting with copying the bootstrap json when DEPLOY_TARGET_BOOTSTRAP is set. The catch for IOException only calls logger.error. The comment above says later steps are skipped and packing still returns null. So a failed copy looks much like a normal run: "Finish deploy" is still logged and the caller probably sees a null result it may not check. The cause is that the exception goes no further than the catch.

I will keep the log call so the message still shows up in the log, then rethrow the same exception. That keeps its type and stack trace. Wrapping it in a runtime exception would hide the type the caller would want to catch, and removing the try block would lose the log line. A rethrow means the "Finish deploy" message no longer appears after a failure, which is right. The method needs to declare IOException, and since no other file changes, I still need to check that the signature and every caller already allow it. I will also update the comment to say the exception is rethrown and the caller receives it. A test should force an IOException in the bootstrap copy and check that it reaches the caller and that later steps do not run.